Lifecycle checks across the app compare states against a project-local `LifecycleState` enum rather than AndroidX's own lifecycle state type. They should use AndroidX's `Lifecycle.State` consistently, so the comparisons match the real lifecycle owners. This includes the STARTED gate for pending actions in `DispatchRunnable2`.

In `DispatchRunnable2`, the branch that handles a `PendingAction` casts `host.getLifecycle()` to `LifecycleStateHolder` and reads `currentState`. It compares that state with `LifecycleState.STARTED` using `compareTo(...) >= 0`. When the comparison fails, the action is dropped, not deferred. The constant comes from a local `LifecycleState` type. Other call sites are moving to `androidx.lifecycle.Lifecycle.State`, and once they do, this comparison is probably between mismatched enum types or relies on a duplicate that will be removed. I'll import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.STARTED`. The threshold, the `>= 0` ordering and the drop-not-defer behaviour stay the same.

I still need to check that `LifecycleStateHolder.currentState` is declared as `Lifecycle.State`. If it isn't, `compareTo` won't accept the argument. A test should pin down four cases: the action runs at STARTED, it runs at RESUMED, it is skipped at CREATED, and no deferred invocation happens afterward.